The networking layer has many near-duplicate entry points for posting JSON, such as postJsonRequest, request, postRequest and execute. Callers pick among them at random, and the progress callback goes by different names too. Every JSON POST should go through one common request call with one progress callback. That makes the network layer easier to follow and keeps call sites consistent.

Right now JsonRequestViewModel calls ApiClient.Companion.postJsonRequest in both requestPrimary and requestSecondary. Each call builds an anonymous ResponseCallback that overrides onRequestStart and forwards to ResponseCallback.DefaultImpls.onRequestStart. The two methods post the same body with the same flags, true for the loader, and differ only in the endpoint: getSaveTaskAnswerAttachment versus getAddTicketFiles. Other callers do the same job through Companion.request, Companion.postRequest or Companion.execute, and their progress hook is named onStatus in one place. The root problem is that there are parallel names for one operation. I move this file onto ApiClient.helper.sendRequest, passing the same context, URL, body, loader flag and callback. I rename the override to onProgress, delegating to DefaultImpls.onProgressDefault.

I keep the arguments exactly as they are, so the request and the loader behaviour stay unchanged. The new client keeps request and postRequest as wrappers that forward to sendRequest. Even so, I point callers straight at sendRequest rather than at those wrappers, so there is one name to search for. The interface change means every anonymous ResponseCallback elsewhere also has to switch from onRequestStart or onStatus to onProgress, or it will no longer compile. That includes PendingPaymentViewModel; the activities that pass a request code such as 134 or 127 pass themselves as the callback rather than an anonymous ResponseCallback. A test should check that each view model method posts to its own endpoint and that the JSON from onSuccess reaches the returned LiveData.